The read-lock cleanup in the object lock manager does not reliably drop the oldest read locks. Two readers arriving in the same millisecond share a time stamp, so one entry silently vanishes from the time-ordered index. Releasing a write lock gives the object a fresh stamp in the read map, but the time index keeps the old stamp. The cleanup pass also runs without the manager's lock. Cleanup should always evict the least recently used read locks, keep both maps consistent, and never race with lock calls.

The manager keeps two structures: readMap, from an object's member id to a Long stamp, and access, a map sorted by stamp that points back to the member id. When reads pass max_locks times threshold, cleanup removes the firstKey of access and the matching readMap entry, up to numOfDelete times or until access is empty. The stamp is the current time in milliseconds. access is keyed by that stamp, so a second first-reader in the same millisecond probably overwrites the earlier entry when its stamp goes into access. That entry's read lock then stays in readMap, and cleanup can no longer find it. Both write-release paths also put a new stamp into readMap and leave access alone, so access keeps an out-of-date time for the object.

I keep the sorted-by-time design and make stamps unique: start from the current time and step forward one millisecond while access already holds that key. Only the ordering matters, so a stamp that runs a little ahead of the clock is harmless. I rule out a composite key or a different map, because that would reach into every place that reads access. In both release paths I remove curReadLockId from access, then put the new stamp into both readMap and access, so the object moves to the most-recent end. The cleanup loop runs on its own thread, so I wrap it in synchronized on PstObjectLockManager.this. I still need to confirm that the lock and release methods take that same monitor.

A test should cover three things. Two first reads of different objects within one millisecond must leave two distinct entries in access. After a write release, access must hold the new stamp and not the old one. Pushing reads past the threshold must evict the oldest objects in stamp order and leave the recently re-stamped one in place.